When the animation URL in AnimatorView fails to load, nothing is reset. The view can keep stale content and its state is never set to stopped, and any registered stop listener is never told. A failed load should end like an animation that was never produced.

Today the controller listener attached to the request only overrides onFinalImageSet. The comment there says that a null animatable clears the view and reports it as stopped using a placeholder drawable. The failure path has no handler at all. A network or decode error therefore leaves mState wherever it was, probably still in a playing or loading state, and mOnAnimatorStopListener is never called. Callers that wait for the stop callback to move on will probably hang.

I'm adding an onFailure override that does the same cleanup. It calls setImageResource(0), sets mState to STOP, and passes the listener a new AnimatedDrawable2 as a placeholder. That keeps the listener signature unchanged and matches the null-animatable path, so I don't need a new callback type. The null check on the listener still applies. A test should make a load fail and then assert three things: the state is STOP, the image is cleared, and the stop listener fires exactly once.